The DTH refresh report screen has two problems. When loading the next page fails, either through a network error or an empty response body, the screen loses its place and later scrolling skips that page or stops loading more entries. Also, on devices with some non-English locales, the from/to date filters can be formatted with non-Western digits, which breaks the date filter sent to the server.

When the report call fails today, onFailure only prints the stack trace and dismisses the progress dialog. It never resets `loading`, so the scroll logic probably stays blocked. By that point `currentPage` and `pageLimit` have likely already been moved forward for the page being requested, so even if loading did resume, the failed page would be skipped. onResponse has the same skipping problem when the body is null. My fix is to clear `loading` in onFailure and, in both the failure case and the null-body case, roll back one page: decrement `currentPage` and subtract 10 from `pageLimit` when `currentPage > 1`. Page 1 is left alone so the counters never go below their starting values. The step of 10 should match the amount the pagination code adds per page. I still need to check that before relying on it.

The date pickers build "yyyy-MM-dd" with `Locale.getDefault()`. In locales such as Arabic or Persian this can produce native digits, while the comment says the text is sent as-is as the filter. Fixing the locale to `Locale.US` keeps ASCII digits no matter what the device is set to. A test should pin down both behaviours: the formatted output under a non-Latin default locale, and that a failed page-2 request can be retried with the same counters.